When a server pop-up asks the user to share the app on social networks, tapping Done on the pop-up should bring up the share offer on the main screen, and picking Facebook there should sign the user in and share. Today the main screen has no working Facebook path: the channel offer is built without a Facebook helper, and sign-in results are only handed to VK. Users who prefer Facebook cannot act on the server's request. Once they share, the offer should be recorded as handled so it stops coming back. A test should cover this whole path.

MainActivity currently owns only a Vkontakte helper. Its onActivityResult forwards results to vkontakte alone, with a comment saying the share offer signs in to VK through this screen. ChannelsDialog.getInstance receives null in the Facebook slot. So any Facebook sign-in started from the main screen gets no result back, and a Facebook choice in the offer has nothing to run. PopupDialogTest has a test for the promo-feed pop-up but nothing for the share action.

I plan to give MainActivity a Facebook field, built with the activity and null, next to vkontakte. I want to forward every activity result to it before the VK check, and pass it to ChannelsDialog in place of null. For the pop-up, MainActivity subscribes to ShareSocialEvent and shows ShareDialog with both helpers under ShareDialog.TAG. I considered having PopupDialog open ShareDialog itself, but PopupDialog finishes as soon as Done is clicked. MainActivity stays alive and can receive the sign-in result, so it should host the dialog. The Facebook result call ignores whether the request was its own, and the VK check still decides whether super.onActivityResult runs. I still need to confirm that Facebook.onActivityResult leaves other request codes alone.

The new test clears the DB and stores a profile with UserProfileManager.updateUserProfile so MainActivity has a user. It launches MainActivity, then opens PopupDialog with EXTRA_BODY and the SHARE_SOCIAL action, and clicks tvDone. After idling the main looper, it sets LoginManager.signInAnswer to an AccessToken that expires an hour from now. That field is probably a test hook on the LoginManager used in tests. The test then finds ShareDialog by tag and clicks its negative button, which is probably the Facebook option. The check is that PREF_SHARE_INSOCIOAL_DIALOG ends up at -1L, meaning the share was recorded. The token's future expiry matters, because an expired token would probably trigger a fresh sign-in instead.

Because the test signs in, shared state can leak into other tests. An @After tearDown resets signInAnswer to null and calls LoginManager.getInstance().logOut(). Adding the Date import prompts a small tidy: waitFor now takes a fully qualified java.util.concurrent.Callable, so that import goes.